Tapping the splash screen before an ad picture is showing crashes the app. This happens when no ad response has arrived yet or the image has not loaded. Such an early tap should do nothing. Once an ad picture is displayed, a tap should still save it under the last segment of its URL.

Today onClick takes the drawable from activity.adImage and casts it straight to BitmapDrawable. It then reads activity.ad.ad_pic to build the file name. The class comment even admits this only works after a successful ad response has set activity.ad. If the user taps earlier, activity.ad is null and the code throws a NullPointerException. If the ad response has arrived but the picture hasn't loaded, the null drawable passes the cast and getBitmap() throws; if the view still holds a placeholder that isn't a bitmap, the cast fails instead. I could disable the click until the ad loads, but that means reaching into the activity's loading flow. A single guard at the top of onClick covers both cases locally.

The guard returns early when activity.ad is null or the drawable is not a BitmapDrawable. An instanceof check also rejects a null drawable. I'll update the comment to say an early tap does nothing. A test should tap before any ad arrives and see no crash and no file. It should then tap after the picture loads and find "a1.jpg"-style naming.